Several test classes each carry their own copy of the same helpers. One helper waits on the main looper while also advancing its clock so the refresh layout's animations finish. Another starts the next screen. These copies drift apart, and the shared wait helper does not advance the clock. Tests should rely on one common set of helpers that handles animations everywhere.

Right now WallpapersTest defines a private waitFor that wraps TestUtil.waitFor. On every poll, the wrapper calls idleFor(100 ms) on the main looper before checking the condition. The shared TestUtil.waitFor only calls idle(), so it never moves the clock forward, and an animation-driven refresh can hang until the ten-second timeout. StartApp repeats the same idleFor trick inline. PaintTest and PixelTest each keep an identical private next() that launches the activity last started. I'm moving the clock-advancing behaviour into TestUtil.waitFor itself rather than keeping per-class wrappers, because any test waiting on a refresh layout needs it. The extra clock time should be harmless for tests that only wait on posted results.

In WallpapersTest this means dropping the private waitFor, statically importing TestUtil.waitFor, and removing the Looper and Duration imports that are now unused. BooleanSupplier probably still has a use there, but that needs a look. StartApp switches to the shared next and waitFor, and PaintTest and PixelTest switch to the shared next. The existing wallpaper and "more" page tests should still pass, which confirms the refresh completes under the shared helper.